The fund transfer / EMI selection fragment branches on its action type with bare integers (0, 1, 3 and 4) in about a dozen places. A reader cannot tell which number is the interest widget, plain fund transfer, UPI collect or scan-and-pay without reading the comments, and a change to how the hosting activity numbers these flows would silently break the fragment. I want every one of these checks to refer to the action types by name, as the hosting activity does, with no change in behaviour for any flow.

The fragment keeps an `mActionType` and compares it against literal integers throughout. `1` drives the interest-widget behaviour: showing `mTransactionAmountDetailsView`, the title text, hiding the warning titles and icons on the temporary-limit panes, the max-limit calculation, and the offer text. `3` and `4` are the UPI flows, which hide the plan radio group, bind payee data, set the transfer mode to "CONFIRM_COLLECT" or "SCAN_AND_PAY", and cap the maximum at the smaller of the flexible-terms maximum and the available limit. `4` alone closes the activity instead of declining on a UPI reject and feeds into the amount getter. `0` hides the offer prompt and countdown. Only comments tie these numbers to their meaning, and they are the only documentation.

The value the fragment receives comes from the hosting `FundTransferEmiSelectionActivity`, and since nothing else in the project needs touching for this, that activity probably already declares public named constants for these flows: `ACTION_FUND_TRANSFER`, `ACTION_INTEREST_WIDGET`, `ACTION_UPI_FUND_TRANSFER` and `ACTION_SCAN_AND_PAY_FUND_TRANSFER`. The fragment simply never used them. The real problem is the duplicated knowledge: if the activity ever renumbers or adds a flow, nothing in the fragment would follow.

I reference the activity's constants directly instead of declaring private copies in the fragment, because a copy recreates the exact drift I'm trying to remove. An enum would be cleaner in the abstract, but the value travels as an int through arguments and into `mTransactionAmountDetailsView.setActionType`, so converting the type would ripple into other classes for no behavioural gain. A straight substitution keeps the scope to this one file.

The mapping has to be exact, and I need to check each constant's value before relying on it: the interest widget must be 1, UPI fund transfer 3, scan-and-pay 4, plain fund transfer 0. If any constant differs, this turns into a behaviour change. I keep every operator and combination as it is, including the reversed `1 == mActionType` form in the max calculation, the compound condition in the amount getter that ORs the fund-transfer transaction type with scan-and-pay, and the two `setInitialWidgetState` branches. Value 2 isn't referenced anywhere in these branches and stays that way. The `else` fall-throughs, such as leaving the transfer mode unset for non-UPI types, should keep working exactly as before.

The existing comments still say "action type 4", "action types 3 and 4", "action type 1" and "action type 0". I leave them as they are for now; they stay accurate as long as the values hold, though they could later be reworded to the names. The constants should also be checked for being compile-time `static final int`, so that the `switch`-free comparisons remain simple equality and nothing changes at runtime.

A test should pin the numeric values of the four constants, so a renumbering is noticed in both places at once. Beyond that, the existing flows should behave identically: scan-and-pay reject finishes the activity while collect reject sends "DECLINE", the transfer mode is set correctly for the two UPI types, the interest widget shows the details view and its title, and plain fund transfer hides the offer and countdown views.